When a sync or a single-resource download finishes while a newer download has already started on this data store, the completion handler of the older job stops and clears the newer job's fetch manager and reports the update as complete too early. Each completion should only tear down the job it belongs to, so that a newer download keeps running and reports its own completion when it actually finishes.

Today both places that start a download, the sync path and the single remote path, create a fetch group whose completion handler comes from storeResourcesHandler(). On completion that handler reads the shared fetchManager field, calls stop() on it, nulls the field, and then calls notifyUpdateComplete. The field is reassigned whenever a new download begins, so by the time an older job completes, the field may point at the newer manager. The old handler then stops the wrong manager and announces completion for a job that is still running.

I'll have each handler capture the manager it was created for by passing it into storeResourcesHandler as a final parameter, and stop that captured manager instead of the field. After stopping, if the field is non-null and no longer the captured manager, the handler returns without clearing the field or notifying, because the newer download will report when it ends. Otherwise it clears the field and notifies as before. Other approaches, like checking the field before stopping, still can't tell which manager the callback belongs to. A test should start one download, start a second before the first completes, then complete the first and assert the second manager is not stopped and no completion is reported. Completing the second should then report completion once.